The station model's accessor names say nothing about what they hold. The brand comes from a "period" and its "kind". Whether a station is open right now is read through a "self service" flag. The driving time is called a "score". The cheapest marker is called "open". The favorite setter stores into a field named "premium". Anyone reading the list, map or notification code gets misled. I want the model and every caller to use names that match the data, so each screen plainly reads brand, open-now state, driving time and cheapest status. What users see should not change.

Today `bindStation` in the station list sets the brand label from `station.getPeriod().getKind()`. It chooses the price background and the opening-times text colour from `isSelfService()`, where true gives the normal background and secondary text and false gives the closed background and red. It computes the minutes figure as `Math.ceil(station.getScore() / 60000d)`. The values are correct. The names are wrong. `selfService` really means "open now", `score` is a driving time in milliseconds, and `period` is the brand object. The same confusion shows up in the map's cheapest-station selection and marker icons, and in the price-alert notification filter.

I'm renaming the fields and accessors on `Station` rather than adding comments or wrapper methods next to the old names. Parallel names would keep the misleading ones around to be misused again. The mapping is: `period`→`brand`, `score`→`drivingTime`, `selfService`→`openNow`, `open`→`cheapest`, `rank`→`openingState`, `lastUpdated`→`nextEvent`, `area`→`route`. The favorite setter now writes into a field called `favorite` instead of `premium`. In this adapter that means `getBrand().getName()`, `isOpenNow()` in both places, and `getDrivingTime()`. The arithmetic and the conditions stay exactly as they are.

The brand field keeps the type `Period`. I still need to check that this type offers `getName()` and that it returns what `getKind()` returned before. Everything that populates stations, such as parsers and the notification service, probably calls the old setters and has to move to the new names. I'll search for every remaining caller. A test should pin down the list row for one open and one closed station: the brand text, the background and text colour for open versus closed, and the rounded-up minutes. The favorite state should also survive a set and get round trip.